The no-internet and country-not-allowed dialogs call the shared alert helpers with an outdated calling style: one passes the activity explicitly, one uses an old button-callback name. They need to match the helpers' current API so the module builds, without changing what users see.

Right now `noInternet` passes `this` as the first argument to `showTwoOptionAlert`. `countryNotAllowed` hands its finish callback to `showNeutralAlert` through a parameter named `action`. The helpers now appear to be extensions on the activity, so the receiver is implicit. The neutral callback is probably named `neutralButtonAction`, which matches the rename I'm making in SplashActivity, where `positiveAction` becomes `neutralButtonAction`. I'll drop the explicit `this` and use the named argument instead of reordering positionals. I still want to check that the remaining positional arguments of `showTwoOptionAlert` (title, message, retry button and the actions after it) keep their order once the leading context parameter is gone.

Behaviour should stay identical. Retry calls `retryAction`, cancel defaults to `finish`, and dismissing the country alert finishes the activity. A test should pin this down: the no-internet dialog uses the no-internet title, message and retry label and triggers retry, and the country dialog's neutral button closes the activity.